Shared test helpers for signing in and binding a camera currently sit inside the sign-in screen's test class. Tests for other screens, such as locations and events, depend on that login test. We want these helpers in the common test utilities, so each screen test stands on its own.

Right now `LocationsScreenTest` calls `SignInScreenTest.signInAs`. That helper points the app at the cloud, registers the account with the shared loopback cloud, and signs in with the fixed password. It then asserts that a main-screen intent came back and returns it. `EventsTabTest` uses it too, along with `bindCamera`. The other helpers these tests use, `findText`, `waitFor`, `register` and the two-argument `signIn`, already come from `MainScreenTest`. So I'll move both helpers there and give `signIn` a one-argument overload that takes only the account. Then every screen test imports from one place.

`pointAtCloud` is private to `SignInScreenTest`. The moved helper needs equivalent setup on the `MainScreenTest` side, and I still need to check that it has it. Once the helpers go, `SignInScreenTest` no longer needs its `Intent`, `assertEquals` and device-token imports, so those go too. The location test should still sign in and then see "United States" in the country field.